The card entry presenter no longer builds against the rest of the app. It is written for a different reactive library version than the one the project depends on. It also calls analytics item and basket APIs in a shape that the current helpers do not offer. The screen should compile again and still send the same "add payment info" analytics event: the cart items, prices, quantities, fulfilment type and applied discount codes must all be reported as before. Then checkout with a new card works end to end.

Right now the presenter imports its schedulers, Single and disposable observers from the io.reactivex.rxjava3 packages. The project probably wires RxJava 2 everywhere else, so those types don't resolve or mix with what the use cases return. In sendAddPaymentInfoEvent it builds a MutableList of EcommerceItem. For each grouped ticket it calls EcommerceItem.fulfilmentTypeOf, passes ticket.ticketPrice as is, and finishes with build(). The discount-code getter calls basketUI?.getAllAppliedDiscounts(). All of these follow an API shape that the current analytics helper and basket model probably don't expose.

I'm going to match the code to what the project provides rather than add adapters or bump the dependency. That means switching the imports to io.reactivex, io.reactivex.android.schedulers and io.reactivex.observers and keeping the same observer classes, so the subscription logic stays as it is. On the analytics side, the Firebase event takes Bundles. So cartItems becomes a MutableList<Bundle>, each item is created with toBundle(), the fulfilment mapping goes through fromFulfilmentType, and the price is converted with toDouble() because the helper expects a Double. On the basket side, allAppliedDiscounts is read as a Kotlin property. The null-safe chain and the comma join stay unchanged.

Two edge cases need care. The toDouble() conversion can lose precision if ticketPrice is a decimal type, so I should check that the reported value still matches what the user sees. A null discount code should still come through the map and join the same way it does now. Any other callers of the old EcommerceItem or basket methods probably need the same update. A test should check that the add-payment-info event carries one bundle per grouped ticket, with the right price, count and fulfilment type, plus the joined discount string.